Interceptors and correlation handling cannot do several things through the transaction context. They have no per-transaction place to keep named properties. They cannot count an exit call, with or without error, into the transaction's own sums for as long as it runs. They cannot keep the sequence id that an incoming correlation header carried. They cannot ask the context to start a named snapshot with a given collection mode and options. Today each caller works around these gaps separately. The wanted outcome is that the transaction context offers all four, so callers can rely on one consistent contract.

The transaction context interface already exposes the correlation id, data and value, the sequence prefix, setExitCallSequence, the current exit call info, and snapshot access through hasSnapshot, getSnapshot and setSnapshot. It stops there. Interceptors have nowhere on the context to store named values. Exit calls cannot be counted into this transaction's metrics. The sequence id from an incoming header has no setter, unlike the outgoing exit call sequence. And a snapshot can only be set once it is already built, not started with a name, collection mode, snapshot manager and options. The correlation side is growing in parallel. It is gaining inbound call chain, exit guid and snapshot guid fields, plus delegators for the correlation id and exit call info. Those delegators pass straight through to the transaction context, so the context interface is the natural place for the matching capabilities.

I am adding four members to the interface rather than building helpers around it. The first is an attribute map keyed by name. The second records an exit call into a CompositeMetric, taking flags for whether to calculate response metrics and whether the call was an error, plus an int value. The third is a setter for the incoming sequence id. The fourth creates a snapshot from a name, a collection mode, a SnapshotManager and SnapshotOptions, and returns the SnapshotProperties. Because these are interface methods, every implementation of TransactionContext must now provide them. I still need to look at which classes implement it, including any test doubles, and fill those in.

There are edge cases to settle in the implementations. getAttributes should probably never return null, and callers will write to it. recordExitCall should stop adding once the transaction has ended. The incoming sequence id may be absent when there is no header. createSnapshot needs a defined result when hasSnapshot is already true. Tests should pin down that attributes persist across calls, that exit calls accumulate per transaction and honour the error flag, and that a created snapshot is probably what getSnapshot then returns.